When opening the notifications web socket fails after a token update, the error goes to standard error through a printed stack trace. It should be recorded through the application's logging with a clear message. That way failures show up in normal logs and can be diagnosed.

Right now onApplicationEvent in SubscriptionListener wraps all its work in a try block. That work is casting the event data to Token, resolving the link and account, and calling webSocketHandlerNotification.openWebSocket. Any exception is caught and handed to e.printStackTrace(). The swallowing is deliberate, and the comment says so: a missing link or account must never reach the event publisher. I want to keep that. The only problem is that printStackTrace writes outside the logging setup, so the failure has no level, no context, and may never reach collected logs.

I'll replace it with logger.error, giving a short message about the failed web socket open plus the exception, so the stack trace is kept. I'll also change the comment from "printed" to "logged". The catch still swallows everything, so nothing propagates to the publisher. I need to confirm that a logger field exists in this class and add one if it doesn't. A test should check that a failing openWebSocket, or a missing account, does not throw out of onApplicationEvent.